When several servers share an IP and only some of them are marked as favourite, tapping the favourite star can leave the servers disagreeing: some end up favoured and some not, and whether the database row is added or removed depends on whichever matching server comes last. Tapping the star should give every server with that IP the same state, following the clicked server's own state.

Today `onSubItemClicked` walks `Utils.SERVERS` and flips `isFavorite` on each server whose IP matches the clicked one. `isFav` is taken from the last match and decides whether the row is inserted or deleted. That works only while all servers with the IP already agree. If they don't, flipping each one on its own keeps them out of step. Mixed states are probably common: after the list is rebuilt from the database, only the first server with the IP may come back marked. Clicking that marked server then clears it, sets the second one, and the last match says to insert rather than delete.

I'll compute the target once as the opposite of the clicked server's current flag, then give that value to every server with a matching IP. This fixes both the mixed flags and the insert/delete choice, since both now follow the server the user actually tapped. The Javadoc needs rewording to match. The test should give two servers the same IP and favour it. It then clears the second server's flag to mimic that rebuild and clicks the first again. It should confirm that no favourite row is left for the IP and that both servers end up not favoured.